The sub-task editor's data model no longer matches how the editor screen and its view model use it, so they cannot work together. The screen expects each row, whether a list or a single sub-task, to expose its own validation error so it can be cleared when the user edits. Today that error is hidden inside the shared base type. Building editable rows from an existing task also uses field names that are out of date. Wrappers built from an existing task should expose the current naming, carry a clearable validation error per row, and hold sub-tasks in an editable list.

Right now `SubTaskWrapper` declares `validationError` as a private constructor property, and its own doc comment says subclasses can't read it. The editor view model now clears errors in two ways. It calls `copy(title = title, validationError = null)` on a `SubTaskList`, and it sets `it.validationError = null` on a sub-task found through `findSubTask`. Neither can compile against a private base field. The factory that turns a task's sub-task items into `NewSubTask` rows also passes the old argument names (`withAnswer`, `withAttachments`, `withPrefix`, `withSuffix`, `prefix`, `suffix`). The view model and activity already use the new vocabulary: `children`, `childCount`, `prefixText`, `prefixTextValidationError`, `parentId`.

I'll make `validationError` an `open var` on the base class so each subclass overrides it as its own constructor property. That is what lets a data-class `copy(validationError = ...)` work. Making it public but non-open would not do this, because a subclass couldn't redeclare it in its primary constructor. `protected` fails for the same reason and would still block outside callers. I'll update the doc comment to match.

In the factory, the title comes from the item's `content`, probably the source model's current name for it. I'll rename the arguments to `captureResponse`, `attachmentsAllowed`, `capturePrefixText`, `captureSuffixText`, `prefixText` and `suffixText`. The mapping logic stays the same. A mark-as-done item still gets `answerType` BOOL, and a not-allowed attachment mode still falls back to OPTIONAL. The prefix and suffix flags still come from non-empty label text. The result becomes `toMutableList()`, because the list's children are probably typed as a mutable list now and get rebuilt with `+` when rows are added.

The adapters, other subclasses and any remaining callers still need a look for the old names. Tests should pin down a few things:
- A mark-as-done item maps to captureResponse false and answerType BOOL.
- A prefix label sets both the flag and the text.
- An empty label leaves the flag false.
- A wrapper with a set `validationError` keeps it across a parcel round-trip.